In the passport editor, the backdrop menu tiles never lose their placeholder once their picture has loaded or failed. The menu should use the backdrop tile model. When a backdrop picture finishes loading, whether it succeeds or fails, the tile's placeholder should disappear so the actual backdrop shows.

Today IndexedCallback is an ImageRequest.Listener that routes onSuccess and the failure path to done(), which switches on kind. It handles only kind 21, which hides the progress bar of a ClothItemView. BackdropItemViewModel is being wired to enqueue its image request with new IndexedCallback(holder, 16). The holder there is a BackdropItemView, so without a kind 16 branch the listener would do nothing and the placeholder would stay VISIBLE. I am adding a branch to the when. It casts target to BackdropItemView and sets kind.placeholder to GONE. The "kind" here is the tile's binding field, which is unrelated to the listener's kind number. I am keeping one merged class and not writing a separate listener, to match how kind 21 is already handled. Kind numbers stay disjoint, so the cast is only ever reached with the right view type.

BackdropController also has to build BackdropItemViewModel in place of ClothTileModel, with a ClothClickListener. The test should wait until every rcvMenu child is a BackdropItemView with its placeholder GONE. It should check that the first tile's selectedOverlay is VISIBLE. It should then tap the second card and confirm that state.backdrop follows and that the second tile's overlay becomes visible.